The constructor parameters of CardLayoutBinding have names that do not match what the views are or which fields they fill. Examples are bottomSpace, icon, icon2, iconGroup, and titleText for the title field. Readers can easily wire the wrong view into the wrong slot. Each parameter should be named for the view it receives.

Today the CardLayoutBinding constructor takes seven views but keeps only three of them. It stores rootView, contentLayout and title. The title field is filled from a parameter called titleText. The parameters it ignores are named bottomSpace, icon, icon2 and iconGroup. Those names describe a spacer and icons, but the views are a check background, a check icon, an image and a selection group. The Javadoc repeats the same misleading description. Anyone reading the constructor has to guess which argument lands where. The sibling bindings such as GroupedItemBinding and ImageItemBinding are getting the same treatment, with each parameter named after its field or view.

I am renaming the parameters to checkBg, checkIcon, image, selectionGroup and title. The assignment becomes this.title = title, and I am updating the Javadoc to match. The order and types stay exactly the same, so existing callers still compile and behave the same way. A test should build the binding and check that rootView, contentLayout and title are the same instances that were passed in.